Three problems in the address form. On the registration screen with uppercase enabled, the postal code field loses the input restrictions that the selected country puts on it and only forces capitals. When the postal code field trims an unwanted last character, the field's idea of the current zip text goes stale. Pre-filling a saved state selects the wrong spinner entry whenever some states are excluded by the build rules. The postal field should keep its country rules and still uppercase, the zip tracking should stay consistent, and the saved state should be the one selected.

Right now `setUpperCaseTextFilters` runs after `setCountry`, which has already put postal code filters on `txtAddressPostalCode`. When uppercase is enabled it calls `setFilters` with an array holding only `InputFilter.AllCaps`, so every filter the country set is thrown away. The comment above the call even says the postal field "keeps only AllCaps". The other fields can keep their plain replacement. For the postal field I want to take the existing `getFilters()` array, copy it with `Arrays.copyOf` into an array one slot longer, put `AllCaps` in the last slot, and set that. The country rules then still apply and uppercasing is added on top. I will update the comment to match.

In the postal code text watcher, one branch strips the last character with `setText` and moves the cursor to the end, but it never updates `currentInputZipCodeText`. The next branch compares `postalCode` against `currentInputZipCodeText` with `equalsIgnoreCase`. `setText` probably calls the watcher again, and a stale value can then send that call down the wrong path. Storing the trimmed text in `currentInputZipCodeText` right after the selection is set keeps the tracked value equal to what the field actually shows.

`stateIndex` searches the full resource array from `getResources().getStringArray(arrayId)` and returns `i + 1`. The spinner adapter is probably built from the list with excluded states removed, so any excluded state before the target shifts the result. Rewriting the adapter or sharing its list would be cleaner, but the smallest fix is to count the same way the adapter does. I read `DefaultBuildRules.getInstance().getExcludedStates()`, treat a null result as an empty list, skip entries contained in it, and advance a separate `listIndex` only for entries that are kept. I keep the `+1` for the header row. One edge case: the exclusion check uses `contains`, which is case-sensitive, while the name match ignores case. I should check that this matches how the adapter filters.

Tests should cover three things. First, with uppercase on, the postal field keeps its country filter (for example, a length limit) and still uppercases. Second, after a trailing character is trimmed, `currentInputZipCodeText` equals the field text. Third, with one or more excluded states listed before the target, `stateIndex` returns the adapter position, and with no exclusions (null) it returns the same value as before.